The day-spelling screen still uses names carried over from the month screen, and they mislead anyone reading it. The method that shows a day's description and plays the whole word is called as if it handled months, and the doc comment on the letter-by-letter sound chain says it ends in a month sound. The list of days built for the questions also has a singular name, though it holds all seven. Please give these day-appropriate names so the code reads correctly. This is readability only: spelling order, timing, visibility and sounds must behave exactly as they do now.

In DayMainDetail, createQuestion builds an ArrayList of MonthPojo entries, one per weekday. Each entry holds up to nine letters, padded with "NULL", plus a letter count: 6 for MONDAY, 9 for WEDNESDAY, and so on. The local list is named day, which reads as one day even though it holds seven. The chain mySound1 through mySound9 plays mySoundTable entries. After each clip, if wordCount has not been reached, the next letter view becomes visible and the following link starts. Otherwise the chain calls monthSound. That method sets mTypeDay to the HTML description from dayText[count], makes it visible and plays daySound[count]. So nothing here concerns months. The name is probably left over from the month screen this activity resembles, and the doc comment's MONDAY example repeats it ("mySound6 calls monthSound").

There is no behavioural bug. The need is readability, and this fits a wider naming cleanup that goes with it elsewhere: TestAdapter becomes MenuAdapter, mColors becomes mImages, and vague parameter names such as b, myBoolan and E are replaced. In this file I rename the local list to days and monthSound to daySound. I also update the comment so it names the new method.

The obvious name, daySound, is already taken by the int array field that holds each day's whole-word clip, and the renamed method reads from that array. Java keeps methods and fields in separate namespaces, so a method daySound() and a field daySound can coexist. Inside the method, daySound[count] still means the field, because indexing cannot refer to a method. The call sites daySound() with parentheses resolve to the method. So the rename compiles and keeps its meaning. I could rename the array to something like daySounds or wordSound instead. That would touch every use of the field across the file, though, and the method name would then stand alone. I prefer the smaller change. The same-name pairing reads naturally: the daySound method plays the daySound clip.

Every call site has to change, meaning each else-branch in the chain links from mySound3 through mySound9. The doc comment's example has to change too. I also need to search the rest of the activity for other callers of monthSound, such as click handlers or a replay button, which may exist outside the parts I am editing. Any missed caller would fail to compile, so the build will show it. The local rename in createQuestion is limited to that method. The return value and the MonthPojo type stay as they are, and renaming MonthPojo would spread into other activities, so I leave it. MonthPojo's constructor arguments and order do not change.

The edge cases are the boundaries of the chain. When wordCount is 6, mySound6 must go straight to daySound and m7 must stay hidden. When wordCount is 9 for WEDNESDAY, mySound9 must call daySound, not mySound10. The method's contents stay exactly as they were, so the description still appears and only the whole-word completion unlocks previous and next.

A test, likely an instrumentation test if one exists, should pin the visible behaviour down. For MONDAY, after the sequence ends, m1 through m6 are visible, m7 through m9 are hidden, and mTypeDay shows the description. For WEDNESDAY all nine letters show before the description appears. The navigation controls stay disabled until the final clip completes. These checks confirm the renames left the flow unchanged.